In AuthPresenter's failure handler, the local names `userInfo`, `max_size` and `message_size` break Kotlin camelCase convention. `userInfo` is also confusing, because the same handler deals with user-info failures. Rename these locals. How the failure is logged to analytics must stay exactly the same.

Inside `onFailure`, a Bundle called `userInfo` is built. It gets the event description and the exception's localized message, cut to `Math.min(90, length)` characters, and is passed to `analyticsService.log` under `AnalyticsEvents.AuthFailed.description`. Two locals use snake_case, `max_size` and `message_size`, which doesn't fit Kotlin style. The bundle's name is the bigger problem. The `when` block below it singles out user-info failures on a restored session, so a variable named `userInfo` that only carries analytics parameters reads as if it held user data.

I'll rename them to `params`, `maxSize` and `messageSize`. The bundle keys "event_description" and "event_message" stay the same, as do the 90 limit and the substring bounds, so whatever reads the analytics sees nothing different. A fuller cleanup could use `message` in place of repeated `ex.localizedMessage` calls or switch to Kotlin's `take`. I'm leaving both for separate work so this rename stays purely cosmetic. These are locals, so nothing else needs updating. An existing test, if there is one, should still pass and check that a 120-character message is logged as its first 90 characters and a 40-character message is logged whole.